Several activities turn off the sliding menu's touch gesture by passing a bare 2 to setTouchModeAbove. That number means nothing to a reader, and a comment has to explain it each time. The call should say "no touch" by its own name, with behaviour left exactly as it is.

In AllStudyActivity's setup, getSlidingMenu().setTouchModeAbove(2) stops the sliding menu from reacting to touch, so horizontal swipes on the SwipeMenuListView reach the list items. The only thing that tells a reader what 2 means is the comment in front of it. The SlidingMenu library has a named constant for this mode, SlidingMenu.TOUCHMODE_NONE. I'll import com.slidingmenu.lib.SlidingMenu and pass that constant, and cut the "2:" prefix from the comment since the name now carries it. This is a readability change only, so the menu still ignores touches and the list still gets the swipes.

The same bare 2 appears in SearchActivity, CollectionActivity, TestCenterActivity and TitleViewFlowActivity, so I'll change them together to keep them consistent. Related magic numbers, such as the SDK check against 11 and the 0 preferences mode, get their named forms in the same pass. No new test is needed, because the value is unchanged. A quick manual check that list swipes still open the item menus is enough.